Tablet layouts build their adapters from a separate package of same-named classes under view.tabadapter, which duplicate the phone adapters. The tablet branches should use the shared adapter classes in com.zallerio.basecode.adapter, so there is one set of adapters to maintain rather than two that drift apart.

In RecommendedViewHolder the phone branch builds a RecommendedAdapter from the imported package. The tablet branch fully qualifies com.zallerio.basecode.view.tabadapter.RecommendedAdapter and passes the same arguments: recommendedList, blocksModel, activity, setUpModel, recommendedClickListener and utilityClass. The phone and tablet classes share a name and a constructor shape, so the tablet copy is duplication. The fix here is to point the tablet branch at com.zallerio.basecode.adapter.RecommendedAdapter. I keep the isTablet check and the surrounding recyclerView setup exactly as they are, so this holder stays a narrow rename. The tablet branch probably now resolves to the same class as the phone one, but I leave that structure alone for now.

The same swap is needed in the other holders that reference tabadapter, and stale comments that say tablets use different classes need fixing too. Before the tabadapter package can go, I still need to search for any remaining references to it. A test should check that a tablet context binds an adapter of the shared class.